Many tests make the user a Play subscriber by writing the same two-line owned-purchase setup, and several also keep their own private copies of row-layout and click helpers. This duplication is noisy and easy to let drift. I want one shared way to make a subscriber and shared list helpers, so each test states only its intent.

Right now every subscriber test, including playSubscriberIsProAtAppStart here, seeds BillingClient.ownedPurchases under ProductType.SUBS with a single "month" Purchase in the PURCHASED state and a token. The same lines appear in the ads, premium, settings, themes and practice tests, and in the start helpers of the categories and favourites-search tests. Those last two also each carry a private click and a Fragment.rows that measures and lays out the recycler at a fixed size. If the fake billing setup ever needs another field, every copy has to change.

I'll put a subscribe helper on the shared AppStart test object and move click and rows there as well. Each test then drops its Purchase import, and the two with local helpers also drop the MeasureSpec import. The new subscribe has to seed exactly what the inline code did, so that app.subscribed still comes out true after onCreate and settle. It should also still run before the app or activity starts. The one exception is the settings test, which subscribes mid-test and then reopens main. Each test keeps its own assertions unchanged, so this is a refactor that adds no new checks.